The article embed web view is out of step with the rest of the video code. The landing and feed holders are moving to a new fullscreen-aware chrome client with its own listener, but this view still expects the old chrome client type, uses the old web view setup entry point, and logs player state through an unclear logging call. So it cannot keep track of the client the holders now pass in. I want it to work with the same chrome client, the same setup helper and the project's normal logging, so article video behaves like everywhere else.

Right now ArticleEmbedWebView imports FullscreenWebChromeClient from app.article. It keeps that type in the private chromeClient field and in ChromeClientHolder. Its setWebChromeClient override always turns JavaScript on, then casts the incoming client to that type and remembers it only when the cast works. Setup goes through WebViewConfigurator.configure(this). PlayerStateBridge.onVideoStateChange logs through np.a.a.k("Player").g(...). That call's meaning is unclear, and it does not match how the rest of the app logs.

The holders (HeroBannerVH, FeaturedStoryVH2, FeaturedTopStoryHolder, StoryCarouselViewHolder) now build CustomWebChromeClient from com.obveren.ui.main.details.article and register a FullscreenListener. If this view keeps casting to the old type, the cast fails for those clients, and chromeClient is never updated. So I'm switching the import, the field, the holder class and the as? cast to CustomWebChromeClient. I'm not widening the field to a plain WebChromeClient, because the addVideoInterface bridge needs the fullscreen-capable type. I keep the current behaviour that any other client type leaves the remembered value unchanged. Setup becomes configureWebView(this), the helper now exported from app.ui. For logging I'm using Timber.tag("Player").d(...), which keeps the same tag and message and works from the WebView's background thread.

The PageLoadWebViewClient setup and the "Android" JavaScript interface name stay as they are. Other callers of the old client class or WebViewConfigurator still need a look. A test should check a few things. Passing a CustomWebChromeClient to setWebChromeClient should store it in chromeClient and enable JavaScript. Passing a plain WebChromeClient should enable JavaScript but leave the earlier stored client alone. onVideoStateChange should log under the "Player" tag without crashing when called off the main thread.